In this Android pad activity, the int fields that record whether the mo1 and mo15 media players have been created have the same names as local Button variables in onCreate. The locals shadow the fields there, and a comment has to explain which mo1 means what. This is confusing and error-prone. Give the flags names that say what they mean, with no change in behavior, so the shadowing and its explanatory comment are no longer needed.

The class declares int fields mo1 and mo15, plus sbindex. mo1mediacreate and mo15mediacreate set them to 1 after creating the players. onBackPressed checks each for 1 before calling release on mo1media or mo15media. Inside onCreate, Button locals named mo1 and mo15 shadow those fields, so any mo1 in the listeners means the button. Only a comment keeps readers from mixing them up, and the int and the Button could easily be confused during later edits. Nothing is broken. The problem is that the names don't say what the values are. The flags are never reset to 0 in the code I'm changing, so they mean "created at least once", not "currently playing".

I could rename the Button locals instead, but that would touch many listener bodies and view lookups. Renaming the two fields to mo1created and mo15created touches only the declaration, the two create methods and onBackPressed. The onCreate comment then shrinks to its remaining point: the listeners capture the locals, so they must stay effectively final. I'll keep sbindex as it is. I still need to check the rest of the class for any other read or write of the int fields that would fail to compile once renamed. Behavior should stay the same. A check that back-press releases only the players that were created would still pass.